The entitlement record classes do not build. EntitlementIPE and its subclasses, Type14 among them, refer to the entitlement type, concession class and gender code lists through names joined with a dollar sign, such as ITSOCodeResolver$Gender. No compilable source declares types under those names, so the package fails before any card data can be decoded. The goal is for these code lists to be ordinary Java types reachable as ITSOCodeResolver.Gender and so on, so the entitlement decoders compile. Decoded values must stay the same as before.

EntitlementIPE imports three types, ITSOCodeResolver$EntitlementTypeCode, ITSOCodeResolver$ProfileCodeIOP and ITSOCodeResolver$Gender. It declares its entitlementCode and concClass fields with the first two, and getGender returns the third. Type14 fills those fields with values()[...] indexed by chunk[18] and chunk[19]. Nothing in source defines classes with these dollar names, and it is unclear why they are spelled that way. I plan one final ITSOCodeResolver class with a private constructor that holds the code lists as nested enums. Callers then import only ITSOCodeResolver and write ITSOCodeResolver.Gender. Other decoders probably need the same lists, which is why I also add event type, payment means, accommodation class, seat position and berth position enums. A separate top-level file per enum would also work, but it would scatter lists that belong together, and every caller would need its own import for each one.

Decoding stays ordinal-based, so the declaration order of each enum is the encoding. getGender reads (statusFlags & 6) >> 1, which only yields 0 to 3, and Gender declares four constants, so every value maps to a constant. The byte codes for entitlement type and profile can go above the eight declared constants. For such codes, values()[n] in Type14 still throws ArrayIndexOutOfBoundsException. I am not changing that behaviour here. I am also leaving the nextIndex3 and lastIndex3 arithmetic in getGender alone, because its purpose is unclear.

Every other file that uses the dollar-named types needs the same update, including ITSOUtils' accommodation class import, and I still need to search for all of them. Tests should check that getGender returns the expected constant for each of the four flag combinations. They should also check that Type14 maps known bytes at offsets 18 and 19 to the expected entitlement and profile constants.